The order deep-link handler no longer fits the URI handler contract the link dispatcher works with, so "order4" links do not reach it properly. It should plug into that contract again. An order link with an order ID should open that order's detail, and one with no usable ID should open the order list. The handler should stay registered after it has handled a link.

OrderUriHandler implements app.handler.UriHandler. It overrides handle(uri, arrayList) and exposes an isEnabled property fixed to false, with a comment saying it reports itself disabled. For "order4" it reads the "orderId" query parameter through ArgumentWrapper.unwrap. If the result is non-null it returns orderRouter.orderDetailCommand, and otherwise it falls back to the order list. The dispatcher probably expects the f61.UriHandler contract instead, which has handleUri and an isSingleUse() function. So I will switch the import and the overrides to that contract rather than adapt the old interface. The old isEnabled = false flag has no direct match there. What I want to express is that the handler is not single-use, so isSingleUse() returns false and the comment says it stays registered after a link.

I will also read the parameter through ArgumentWrapper.nullIfEmpty. An empty "orderId" then probably counts as missing and opens the list, instead of a detail for a blank number. Whatever registers this handler or calls handle or isEnabled still needs a look. A test should cover three cases: "order4" with an ID gives the detail command; a missing or empty ID gives the list; and isSingleUse() is false.